The config manager serves UI themes, speech settings and subject tags, but it cannot serve the work-template config yet. Code that needs to find which work template applies to a given id has nowhere to get the parsed template config. A `template` section of the kid config should be loadable the same way the other sections are, with a local fallback file when no remote or local entry exists. Callers should get the parsed template model from the config manager on demand, or null when it is not loaded.

Right now ConfigManager keeps one lazily created loader per config section: UI, speech and subject. Each one follows the same pattern. An init method checks for null, makes sure mQQLiveKidConfigLoader is set up, builds the module loader from the ConfigEntity under a string key, calls init(), and returns it. A public getter calls that init method and casts getCurrentModelSync() to the model type. No such loader exists for work templates, so the new TemplateHelper lookup has nothing to call.

I am adding a template section the same way. That means a private ModuleTemplateConfigLoader field, a WORK_TEMPLATE key set to "template", an initTemplateModule() that matches initSubject's shape, and a public getTemplateModel() that returns an MTemplateModel. The new loader class chooses its file in this order: the remote entity first, then the local entity, then "template_config.json". Copying the existing pattern keeps the lifecycle consistent. Loading at startup would not, and neither would a separate singleton.

On edge cases: getCurrentModelSync may return null before anything is parsed. TemplateHelper already handles that, as well as an empty id and null lists or entries. The cast relies on getModuleClass returning MTemplateModel.class. Like the other getters, initialization here does no locking, so concurrent first calls are not guarded, just as they are not for the other modules. A test should check three things: getTemplateModel returns a parsed model from the fallback file when no template entity is configured; the remote file is preferred over the local one; and getWorkTemplateEntity finds the entry whose work_template_id accepts the id and returns null when none does.